Network callers currently reach the shared Retrofit client through several differently named accessors, such as getRetrofit, getRetrofitInstance and getClient, and import it from several packages. We want one consistent way to obtain the client everywhere. That keeps call sites uniform and makes future client changes easier.

Right now QuizReportViewModel builds its ApiInterface in three places: the combined report and leaderboard fetch, the assessment fetch, and the leaderboard paging. Each call goes through RetrofitClient.getRetrofit(). Elsewhere the same client is reached through getRetrofitInstance() or getClient(), and it is imported from Ia, app.network or other packages. The cause is probably that several client objects or accessor names built up over time. I am settling on a single RetrofitClient in the network package and exposing it as a retrofit property. Callers then read RetrofitClient.retrofit, which reads like a value but, as a Kotlin property, still goes through a getter call.

In this file I only swap the three accessor calls. The request logic, the parallel async deferreds and the leaderboard query map stay untouched. The import still needs a look so that it resolves to network.RetrofitClient. The other callers also move to the property, and some of them need their imports updated too. Compilation is the main check. A test should confirm that every call site receives the same configured instance as before.